MenuBar is hard to read because it is full of raw numbers and leftover names. Visibility is set with 0 and checked against 8, gravity is passed as +19, layout height is -1 and a transparent background is colour 0. Comments exist only to explain what those numbers mean. Local variables carry the odd name menuItemView2, the minimum-step fields use fully qualified class names, and one drawable is cast to BitmapDrawable twice. I want the class to read clearly, using named framework values and sensible names, with no change in behaviour.

Right now MenuBar leans on bare integers wherever it talks to the Android framework. In createTab it calls setGravity(+19), with a comment saying that 19 is LEFT (3) combined with CENTER_VERTICAL (16). It builds LinearLayout.LayoutParams(0, -1), and a comment explains that -1 is MATCH_PARENT. In setTabSelected the unselected branch clears the background with setBackgroundColor(0), noted as fully transparent. In resetLayout and applyScrollOffset it shows views with setVisibility(0) and tests getVisibility() == 8, with a comment that 8 is GONE. The code works, but each number forces the reader to remember or look up the constant, and the comments only patch that gap.

The fix is to use the framework's named values: Gravity.LEFT | Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and VISIBLE and GONE. MenuBar extends FrameLayout, so VISIBLE and GONE are inherited from View and need no qualifier or import. Gravity and Color do need imports. Each named value equals the number it replaces, so behaviour cannot change. I could have kept the numbers and made the comments fuller, but the named value is the documentation. Once the numbers are gone those comments are redundant, so I drop them. I keep the parts that still say something: the comment about weight 1 splitting the width among the tabs, and the remark that only the left icon is checked although all three are shown together.

The local name menuItemView2 appears in createTab, setTabSelected, and the loop variables of layoutTabs and setTabOffset. It says nothing useful, and the trailing 2 hints at a first one that does not exist. I rename it to tab in all four places. That matches the tabs list and the method names, and each one is a local or loop variable, so nothing outside the method changes. The loops still iterate Object and cast to MenuBarItemView. That comes from the raw List type, and generifying tabs, normalIcons and selectedIcons would be a separate change. I leave it alone here.

The static fields leftMinStep and rightMinStep call com.drarino.appstore.utils.AndroidUtils by its full name, while the rest of the class calls AndroidUtils unqualified. That probably means it is already imported. I will confirm the import exists before shortening those two calls, because if it is missing the class will not compile. In setManagerCornerIcon the drawable is cast to BitmapDrawable twice. One cast does the same work, so I remove the inner one. getDrawable(int) is deprecated, but changing it would mean thinking about themes, so it stays as it is.

I need to be careful about edge cases because a cleanup like this should be exactly neutral. VISIBLE is 0 and GONE is 8, so the check in applyScrollOffset still fires on the same state. If a view were INVISIBLE it would still fail the check and stay hidden, the same as today. Gravity.LEFT is an absolute value, not START, so tab alignment in right-to-left locales also stays the same. Switching to START might be desirable, but it would change behaviour, and this change does not do that. Color.TRANSPARENT is 0, so unselected tabs lose their background exactly as before.

No other file needs to change, because every rename is local and every constant has the same value. A test does not need to check new behaviour. It should confirm that nothing moved. After createTab, the gravity should equal LEFT|CENTER_VERTICAL, and the layout params should have width 0, height MATCH_PARENT and weight 1. After setTabSelected(i, false), the tab's background should be transparent. After resetLayout, all three corner views should be VISIBLE. If the left view is GONE when applyScrollOffset runs, all three should become VISIBLE.